The shared animation helpers only cover activity transitions such as the modal fade-in. The new collection pages need a part of the screen to grow or shrink smoothly to a new height instead of jumping. Callers must also know when that animation starts and ends.

Right now CybezoAnimationUtils only wraps overridePendingTransition, as in applyModalOpenTransition, so it animates whole activities and nothing inside a layout. The collection screens probably expand and collapse a container, perhaps a header around the progress ring. Setting the height directly makes it snap. I want one shared helper that takes a ViewGroup, a target height and an Animator.AnimatorListener. It runs a ValueAnimator.ofInt from the view's current getHeight() to the target and writes each value into the layout params' height. I use a listener rather than a callback only for the end, because callers may want to act both at the start and at the end, for example to change visibility.

There are edge cases. getHeight() is 0 before layout, so callers should call this only on views that have already been laid out. Getting the layout params assumes the view is attached and has params. The listener is passed straight to addListener, so passing null probably needs a look. A test should check that after the animation ends the layout params' height equals the target, and that the listener's end callback fires.